Tests that create rooms can collide. The in-memory database outlives each test for the whole process, so rooms from earlier tests stay behind, and a freshly generated random room code can land on an existing one. That makes tests flaky. Every test that creates a room should start from an empty set of rooms.

The shared test helpers drive the app against an in-memory Firebase database. `moderatorDevice()` builds a `RoomViewModel` and calls `createRoomAsModerator()`. `AppRule.createRoom()` taps "Moderator" and "Raum erstellen". Neither clears anything first. The database lives as long as the process, so everything under "rooms" piles up across tests. The room code is probably random, so a later test can pick a code that an earlier test already used. It might then join or overwrite a stale room.

The simplest fix is a helper that sets the "rooms" reference to null, called at the start of both room-creation paths. Changing the code generator to avoid collisions would alter production behaviour just for tests, so I won't do that. A JUnit rule would mean touching every test class. `participantDevice` joins an existing code, so it must not clear. I'm relying on `setValue(null)` taking effect before the create; `moderatorDevice` already calls `idle()` afterwards, but it's worth checking whether the in-memory write applies synchronously. To check the fix, I'd run a test after another that left rooms behind and confirm it only ever sees its own room.